The advice methods in StreamPropagationAspect, and the readObject advice in DeserializationAspect, have long, unreadable names made of a prefix, the fully qualified aspect name with underscores, an index and a hex suffix. Stack traces, profiler output and code reviews therefore tell us nothing about which advice ran, and the names are awkward to refer to. Each advice should get a short, descriptive name that says which constructor or call it handles. Pointcuts, parameters and behavior must stay exactly as they are.

Today each advice in StreamPropagationAspect is a public void method annotated with @AfterReturning. One handles InputStream subtypes built from a byte array, one handles those built from a single String, and one handles ObjectInputStream wrapping an InputStream. Each binds its argument and the return object through argNames and also takes thisJoinPoint and thisEnclosingJoinPointStaticPart. Their names follow an unclear pattern, roughly cxAjc$afterReturning$<aspect path>$<n>$<hash>. DeserializationAspect's readObject advice is named the same way. Nothing in the pointcut binding depends on the method name, because argNames carries the parameter mapping explicitly. So I can rename these methods freely.

I am naming each method after its advice kind and what it intercepts: afterReturningInputStreamNewByteArray, afterReturningInputStreamNewString, afterReturningObjectInputStreamNew, and afterReturningReadObject in the other aspect. I considered shorter names like propagateFromBytes, but keeping the afterReturning prefix keeps the advice type visible when several aspects share a class. Annotations, parameter lists and method bodies stay unchanged.

The one risk is something that calls these methods by name. Reflection, an aop.xml, weaving config, or tests that call the advice directly would all need checking, and I still need to grep the project for the old identifiers before finishing. A test should weave the aspect and check that the same flows still work. A stream built from a tainted byte array or String, and an ObjectInputStream wrapping a tainted stream, should both end up tainted. readObject's result should behave as it did before the rename. The test should also assert that the advice methods can be found by their new names.